AppListBuilder still extends the project's own LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. The other lambda classes in app.core are being moved to the Kotlin standard types, so this one needs to match. Otherwise it cannot be passed wherever a Kotlin Function1 callback is expected.

Today AppListBuilder extends LambdaBase and implements UnaryFunction. Its invoke body ends by calling BottomSheetBuilder.buildItems$default with a new ItemsBuiltCallback, then returns UnitValue.INSTANCE. Its sibling classes, such as AnalyticsSettingsBuilder, AnimatorRemovalFunction and ButtonClickAction, are being switched to kotlin.jvm.internal.Lambda with Function1 or Function2 and return kotlin.Unit.INSTANCE. This class needs the same switch so callers that expect a Kotlin Function1 accept it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass and interface, and return Unit.INSTANCE. The body otherwise stays the same.

Some points still need a look. The constructor's super call must match the arity that Lambda expects, and the bridge method must be named invoke, as Function1 requires. Whoever builds this class should probably now take a Function1<…, Unit>. ItemsBuiltCallback and BottomSheetBuilder may need the same conversion. A test should pass the builder where a Function1 is expected and check that invoking it returns Unit.INSTANCE and still builds the sheet's items.